The paste path in LambdaDispatcher (case 18) works with the text-input types j0_2 and w0_2, a field I_3 and a method h. From these names you cannot tell which object is the selection state, which is the text state, or what the call does to the text. Give these types and members readable names so the paste logic can be understood and maintained. Paste behaviour must not change.

Case 18 of LambdaDispatcher casts the payload to j0_2, calls k1 and D.a_2.a on it, and joins the clip's texts into textContent. If that text is non-null, it calls w0_2.h(field.I_3, textContent, null, false, 14) and returns true either way. Reading the paste flow, j0_2 is probably the field's selection state and I_3 the text state it holds. w0_2.h replaces the current selection with the pasted text and puts the cursor after it. So I am renaming j0_2 to TextFieldSelectionState, w0_2 to TextFieldState, I_3 to textFieldState and h to replaceSelection. The imports and the call site follow. This is a pure rename: the arguments, the order of k1 and D.a_2.a before the write, and the true result stay as they are. I leave k1, K, e0_2 and the rest alone, because their roles are not yet clear.

Everything else that uses these names has to move too. That includes the Android test, whose object subclass and state fields a, b, c become text, selectionStart and selectionEnd. Other callers still need a look. The test should still pin down that "ab" with selection 1 to 2 becomes "ax\ny" with the cursor at 4. It should also pin down that k1 and Action each run once per paste. Finally, a clip with no text must still return true, leave the text untouched and still run the preparation calls.